The barcode scan processor still builds its scan request from the old rule-engine result type, and it reads per-action parameters that no longer carry the configuration overrides. Scans therefore miss the overrides the barcode processor now attaches to each result. The processor should consume the app's own barcode result model so that those overrides reach the outgoing request.

Right now BarcodeScanProcessor imports BarcodeResult from the rules package. For each action it appends the config id to configIdBuilder, then merges that action's getParameters() into configParameterOverrides with putAll, so a later action overwrites an earlier one on a duplicate key. The barcode processor now fills a config-overrides map from the descriptor values and sets process reactions on each result. So the scan side should read from app.model.BarcodeResult, and for each action take its getConfigOverrides() instead of its parameters. I keep the putAll ordering, because the comment states that later actions should win. The reaction loop probably needs no change beyond the type swap, though I still need to confirm that the model exposes the same getActions and getReactions shape.

Other code moves with this. The ScanActionRequest fields are now named actionProcessName, actionConfigId, reactionProcessNames, configParameterOverrides, barcodeType and barcodeValue, and callers such as ScaleBarcodeMarkers have to construct it with those names. A test should check that overrides from several actions merge into the request, and that a later action replaces an earlier one when both set the same key.